Opening the question-detail screen for a student who has no questions crashes the screen instead of showing it. When the server answers with an empty question list, the screen should still open normally, with the tag control in its usual state. The feedback list's load-more footer should not be left spinning when there is nothing to fetch. Feedback results that arrive late, after the user has switched to another question or page, should not overwrite or mix into what is currently shown.

Today, once question details arrive, the callback sets the tag status, resets page to 1, calls getFeedback() and then calls setNextPreStatus() unconditionally. The existing comment says setNextPreStatus reads lessonQuestionItemList.get(questionIndex). An empty list from the server therefore makes that call fail. getFeedback() already returns early when the list is empty or questionIndex is past its end, but it returns without touching refreshLayout, so a load-more that led there is probably left unfinished.

I'll guard setNextPreStatus() behind a non-empty check rather than making it tolerate an empty list itself. The dependency is specific to this caller, and the other callers probably only run when a question exists. In the early-return path of getFeedback() I'll call finishRefresh(refreshLayout) so the footer closes. Because onSuccess reads the mutable page and questionIndex fields, a slow response from an earlier question or page can clear or append to the wrong list. So I'll capture requestPage and requestIndex when the request is sent, drop any response that no longer matches, and base the clear-and-scroll-to-top decision on requestPage. The page increment after a non-empty page stays as it is.

The test should open the activity for a student whose SaveUserQuestion response holds an empty lessonQuestionList. It should assert that the activity is not finishing and that tvTag shows the untagged label "标记". That pins down the crash fix. The stale-response check would need a separate test with delayed responses, if the test harness can do that.